The flag lookup in FlagFinder clutters its matching loop with explicit casts on every list read, even though the lists hold known element types. I want the loop to read cleanly, with no casts and no change in which field gets matched or returned.

Right now the loop reads each entry from flags, preMod, postMod and _val, and the single entry from match, through an explicit cast to Field or Boolean. The casts add nothing once those lists carry their element types: get already returns a Field or a Boolean, so the casts are just noise. I will drop them and rely on the declared types instead of suppressing warnings or keeping the casts for safety. This compiles only if every list is actually declared generically, so I still need to check the declarations earlier in the method and whatever supplies those lists. The related files may need their types tightened too. The raw new ArrayList() assigned to match is left as is for now, though it probably still gives an unchecked warning.

Behaviour must stay exactly the same. _pre and _post are still auto-unboxed in the !_pre && _post test, so a null entry fails the same way it always did. f.set still receives the earlier Boolean from _val and restores the chunk's value. The method still returns a field only when match.size() == 1, and the catch block and its warning log stay the same. A test should check that a probe flipping exactly one flag returns that field and restores its value. It should also check that zero or several flips give no match from this path.